The query callables in the data layer still hold their SQL query as the opaque type `C2.v_2` and free it through a bare `p()` call. That makes the code hard to read and keeps it out of step with the DAOs, which are moving to Room's own types. The callable that runs availability timeslots, leave requests and planning items should hold a `RoomSQLiteQuery` and release it by its real name.

`MultiTableQueryCallable` keeps an owner, a `queryIndex` and a query object, `eval`. In `call()` it picks availability timeslots for index 0, leave requests for 1, and planning items for anything else. In `finalize()` it calls `eval.p()` on every branch. The field type, the constructor parameter and the local in `call()` are all the unclear `C2.v_2`. Sibling callables such as `CursorCallable`, `QueryResultCallable` and `PlanningQueryCallable` are switching to `androidx.room.RoomSQLiteQuery` in the same pass, and the DAOs now build their queries with `RoomSQLiteQuery.acquire`. This class has to take that type as well, or the constructor calls from the DAOs will not type-check.

I plan a plain type swap. I import `RoomSQLiteQuery`, change the field, the constructor and the local, and turn each `p()` in `finalize()` into `release()`. I will not merge the three identical switch branches, because that would change structure in what should be a rename. The query still passes to `F2.b_2.b` inside `call()`, so I need to check that helper accepts `RoomSQLiteQuery`. `VacancyQueryCallable` still calls `.p()` after its cast, and that call probably needs the same rename. A test should run each `queryIndex` against a real query and confirm the mapped results are unchanged.